When the device turns and the home screen is recreated, the messages folder pages (inbox, other, archived) come back without their view models and fail. The folders should survive a screen rotation and show the same conversations as before, for example Fox Mulder's in the inbox.

MessagesInboxFolderFragment keeps its view model only in a field, and the newInstance factory is the only thing that sets it. When the system recreates the activity, the fragment manager rebuilds the pager's pages through the no-argument constructor. The factory never runs, so viewModel stays null, and the later view setup probably dereferences it. The same holds for the other and archived folder fragments, and for ConversationSummaryListFragment nested inside them. I could move the view model into the arguments Bundle, but these view models are live objects rather than serializable values. The parent MessagesFoldersFragment already holds the injected MessagesFoldersViewModel, which exposes inboxViewModel, otherViewModel and archivedViewModel.

So in onCreate, if the field is null, I take the model from getParentFragment(). For that, the parent's viewModel field has to be package-visible instead of private. The guard leaves the factory path untouched. The summary list sits two levels down and picks its list by folder: Connections gives the inbox list, Other the other list, and anything else the archived list. A Robolectric test should open the inbox and see Fox Mulder, call recreate on the controller, then find him again.